The generated playlist search query checks its required values through a helper called as Utils.b, while other generated operations in the package use ff3.b or Assertions.checkNotNull. No one can tell from the name what the check does, and each file relies on its own helper. All of these operations should run their required-value checks through the Apollo API's own not-null check. The same values should stay required and the same messages should be kept. The code then reads the same everywhere and no longer leans on helpers whose names say nothing about what they do.

Today the PlaylistSearchQuery constructor calls Utils.b on term and cursor. The builder's build() calls it again on term. Each response model constructor does the same for its required parts: Edge, Node, Node.Fragments, PageInfo, Playlists and Search. These are the typename, the fragments holder and the playlistFragment. The file has no import for Utils, so that name probably resolves to a class in the same package. Its method b evidently returns its argument, since the constructors assign the result straight into final fields. Beyond that, the name b tells me nothing. I have to assume it throws on null with the message given.

The wider problem is that the operation files disagree. Node3 uses ff3.b. PlaylistCreateMutation, FavoritePlaylistUpdateQuery and AuthorPlaylistsQuery use Assertions.checkNotNull. This file uses Utils.b. I want all of them on com.apollographql.apollo.api.internal.Utils.checkNotNull. It already lives in the Apollo API that these operations build on, and its name states what it does. I could keep Utils.b and rename it locally, or route everything through Assertions. Either way the project would still own a private copy of a check the library already provides. It is better to depend on the library's version directly.

The import is the one subtle part here. Once I import com.apollographql.apollo.api.internal.Utils explicitly, that single-type import takes precedence over any same-package class called Utils. Every Utils reference in this file then binds to the library class. I need to confirm that no other call in the file still expects a same-package Utils member. I also need to confirm that the library's checkNotNull takes the value and a message and returns the value with its own type. The assignments rely on that return, as in this.typename = Utils.checkNotNull(...). Other files keep explicit casts such as (String), but those are harmless either way.

On behaviour, the messages stay word for word: "term == null", "cursor == null", "__typename == null", "fragments == null" and "playlistFragment == null". The set of checked values also stays the same. first is an int and is never checked. endCursor, totalCount, pageInfo, edges, node and playlists stay nullable. For cursor, only the Input wrapper is checked, not the value inside it. The builder still checks term itself and leaves cursor to the constructor, as its comment says. The exception type is probably NullPointerException in both helpers, but I should verify that, because callers might catch it.

This file cannot be changed alone. Node3, PlaylistCreateMutation, FavoritePlaylistUpdateQuery, AuthorPlaylistsQuery and the remaining operations all need the same import and call switch. Node3's class comment mentions ff3.b by name, so its wording has to follow too. After that I should check whether Assertions, ff3 or the same-package Utils still have any callers. If none remain, they can probably go.

A test should build PlaylistSearchQuery with a null term and with a null cursor, and pin both the exception and its exact message. It should also call build() on a builder whose term was never set. For each model constructor, it should pass a null typename and a null fragments or playlistFragment, and expect the matching message. A final case should confirm that valid non-null arguments come back through the accessors unchanged.